Several UI tests each repeat the same setup steps. One is starting from the launcher and waiting to reach the landing screen. Others are finding the list row that shows a given text, and sending an authenticated request to the local backend. Each test should reuse one shared way to do these, so the copies don't drift apart and the tests stay short.

In LoginTest, tryTheAppThenSignUpFromMoSpace starts LaunchScreenActivity itself, waits until it has started another activity, then builds LoginSignUpActivity from that intent. This copies what AppTestSupport.openLanding already does. I can't call openLanding here because it returns the activity, and this test needs the controller. So I'll make the shared helper return the ActivityController and keep openLanding as a thin wrapper that calls get() on it. Existing callers keep working, and LoginTest no longer needs its LoginSignUpActivity import.

The same cleanup applies elsewhere. PostReactionsTest and TeamsTest each walk up from a matching text view to the RecyclerView's child. That walk can move into the support object. MoSpaceTest hand-builds a PUT with a bearer token, so postAs gets a method parameter that defaults to POST, and current callers stay unchanged. One difference: MoSpaceTest's inline PUT checks that the response code is 200, so I should check how postAs handles the reply before relying on it. The test itself should still click "try the app" and expect JalreriaActivity to be started next, exactly as before.